The view-composition helper builds its animation flow's coroutine scope from short, unclear type and helper names that say nothing about what they do. It should be written with the standard kotlinx.coroutines scope, job and dispatcher types, so readers and other modules can follow it.

Today the helper in ViewCompositionUtils builds a job with `new a21(null)`, picks a dispatcher `eq.a`, joins the job with `sa0.a` through `wa0.V`, and wraps the result in `new xl(scopeContext)` before handing it to `p71.M`. The BLE controller and BleMailbox are being moved to real `CoroutineScope`, `SupervisorJob`, `Dispatchers.getDefault()` and `Job` types. The controller builds its scope from the same `a21`/`eq.a`/`wa0.V` shape, so I read `a21` as a supervisor job, `eq.a` as the default dispatcher, `wa0.V` as context plus, and `xl` as a scope. I should still confirm that `p71.M` accepts a plain `CoroutineScope` where it expects `xl`.

I call `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getDefault()`, join with `job.plus(sa0.a)`, and wrap with `CoroutineScopeKt.CoroutineScope`. I keep `sa0.a` as the second context element, because its meaning is unclear. I keep the local `where` even though it is unused. The cast to `o01` and the animator duration scale argument stay the same. A test should check that the flow still builds and animates, and that a failing child does not cancel the scope.